Several activities in the task app carry confusing names that make the code hard to read and maintain. The network receiver class has a stray numeric suffix. The field holding the API token is misspelled "api_tojke". In the dashboard list screen, the argument to the local-save helper is called an event id, and its comment says every note is inserted with event id 1. In fact that value is the offline flag. The wanted outcome is consistent, accurate naming and comments across these screens, with no change in behaviour, so the next reader understands what is stored.

Right now Dashboardlist creates its network receiver from NetworkChangeReceiver1 and reads the stored API token into a field called api_tojke. When a note is added offline it calls savetolocaldatabase(1). That helper takes an Integer named eventid and passes String.valueOf(eventid) as the first value to dbhelper.inserdata. The comment above the call says every note is inserted with event id 1. AddEvent already describes the same call as storing 1 as the offline flag because the task is only written locally. So the two screens disagree about what that column means, and the dashboard's wording is the misleading one.

The problem is purely one of naming. Nothing misbehaves, but "eventid" invites someone to pass a real id there and break offline syncing. "api_tojke" and the "1" suffix on the receiver class also read like mistakes. I want to rename the parameter to offline and reuse the AddEvent comment wording, so both screens explain the flag the same way. I also want api_token as the field name and NetworkChangeReceiver as the receiver class. The receiver class itself is renamed in its own file, and every activity that imports it has to follow: Dashboardlist, EditReminder and AddEvent at least. I still need to search the rest of the project and the manifest for any other reference to NetworkChangeReceiver1, since a leftover registration there would fail to resolve.

I am choosing renames over deeper restructuring on purpose. The values written are unchanged: the literal 1 is still passed, task_type still falls back to "0" when empty, and the form is still cleared only when the insert reports success. The shared-preference key "api_token" stays exactly the same, so existing installs read the same stored token. Only the Java field name changes.

Edge cases are few, because behaviour should be identical. The main risk is a missed reference that breaks compilation, or the renamed receiver class no longer matching a manifest entry. For testing, I'd check that adding a task offline from the dashboard still writes a row whose first column is "1" with the note, date, time and type. I'd also confirm the form clears only after a successful insert, and that the network receiver still registers and unregisters without errors.